The handlebar and rear swing-arm parts of the rendered bike keep turning further on every frame instead of sitting at the angle given by steering direction and suspension offset. They should show exactly the current steering and suspension angle, so the model stays correct during animation.

Right now the per-frame update calls rotate on the handle part with overlay.direction * -1.0f around the Y axis, and on the rear part with overlay.offset around X. Judging by the name and how these parts behave, rotate is probably incremental: it applies the angle on top of whatever orientation the object already has. The steering and suspension values are meant as absolute angles, though. So any non-zero direction makes the handlebar spin frame after frame, and the rear arm creeps the same way. I could subtract the previous angle each frame, but that needs extra state and picks up drift.

I'd rather set the orientation absolutely with setRotation and keep the two axes I don't drive. I read them from getOrientation().getRotationX/Y/Z, which seem to return radians, so I convert with 57.29577951308232 to degrees to match the degree inputs. A test should check that with a constant direction or offset the part's angle stays the same over repeated frames, and that the untouched axes keep their values.